The SDK currently has two singletons. The public GameSdk forwards every call to a second one, GameSdk2, which actually holds the app id, app key and fetched game configuration. Request classes such as the init request read from and write to GameSdk2. I want one SDK object that holds this state and is used by both the app and the SDK internals. That removes a needless indirection and gives a single place to look for shared state.

InitRequest ignores its data argument. It builds its parameters from GameSdk2.getInstance().getAppId() and getAppKey(), plus device details from DeviceUtil. When the parsed GameInfo is non-null with error code 0, it stores the result with GameSdk2.getInstance().setGameInfo(...). GameSdk is being rebuilt as the real holder of appId, appKey, gameInfo and the other shared state, with a lazily created, double-checked singleton. That means this class should talk to GameSdk directly instead of the manager-package twin. I could keep GameSdk2 as a thin alias, but two names for one state is the confusion I'm removing.

Here the change is only the import, the doc comment and the three call sites. The getAppId, getAppKey and setGameInfo calls have to exist on GameSdk with the same behaviour, and that still needs checking as it is filled in. The doc comment moves to the new name. The same swap is needed in ResetPassword, EmailCodeLogin, SendEmailCode, RoleInfoReporter, EmailPasswordLogin and TokenLogin, and in any other code still referring to GameSdk2. A test should confirm two things. First, after a successful init response (error code 0), GameSdk.getInstance() returns the stored GameInfo. Second, a non-zero error code leaves that stored GameInfo as it was.